In DuckAdsItem, everything beyond the constructor is declared native: getNum, parse, the getters for ad channel, ad type name, display position, weight and refresh, and getHit. Any call that reaches a method whose native implementation isn't there fails. Ad items should be plain Java instead, so a single ad entry from the JSON config can be read, queried, and checked for whether it should be shown.

Today the class keeps plain fields (num, ad_channel, ad_type_en_name, display_pos, display_probability, ad_refresh, ad_weight, status) and the constructor sets num. Every other method is native, so reading an item or parsing it needs a linked implementation. Other config classes like DuckAdsPosItem, DuckAdsPlatValue and DuckAdsBaseConfig are being moved to Java in the same pass. DuckAdsPosItem.getDuckAdsItemInc will read item.status directly, so parse has to fill in status as well as the fields the getters expose. The getters just return their fields. For parse, I use the optString/optInt overloads that take the current field value as the fallback. A missing key then keeps whatever the item already had rather than resetting it, and parse never throws. It always returns true, which matches how DuckAdsPosItem treats parse results.

getHit reads display_probability as a percentage and compares Math.random() * 100 against it with a strict less-than. That means 0 never hits and 100 or more always hits. Tests should cover partial JSON keeping defaults, status being parsed, and getHit at probability 0 and 100. How DuckAdsPosItem fills adsItemHashMap with items still needs a look.